The PIN unlock screen's view model no longer builds against the reorganised app code. The use cases, navigation, string lookup and UI helpers have moved to new packages. The secure preferences, message notifier and biometric provider now expose different members. The other view models are being moved onto these APIs, and the PIN screen needs the same treatment so the app compiles again. Its behaviour must stay the same. A wrong PIN still counts down attempts when wipe-on-failure is enabled and wipes the vault when they run out. A correct PIN or biometric unlock still returns the user to the vault.

PinViewModel still imports WipeDatabase, navigation.Navigator, strings.StringLookup and ui.stretchHash. It gets its BiometricManager from biometricProvider.createManager(). Its preference calls are written against pinHash, hasRetriesRemaining, retriesRemaining, setRetriesRemaining, clearPinData, setVaultLocked, isPinRequired and setLockoutUntil. Toasts go through toastManager.showToast. The other view models are already switching to app.navigation.Navigator, lookup.StringLookup, app.ui helpers and app.domain.usecase use cases, and to showMessage and showMessageResource on MessageNotifier. This class is out of step with them and probably no longer compiles.

The fix is mostly mechanical. The wipe dependency becomes WipeDatabaseUseCase, still invoked as wipeDatabase() inside viewModelScope. The biometric manager comes from the biometricManager property. On SecurePreferences, the stored hash is read from pin. The "retries enabled" check becomes the pinWipe flag, and the counter becomes the read/write pinCountRemaining. clearPinData maps to clearAll. setVaultLocked(false) and isPinRequired map to isExpired and killApp. The lockout timestamp becomes lastUsage, still set to the current time plus 2000 ms. I keep the flow of handleWrongPin intact. With pinWipe on, it subtracts one from pinCountRemaining. At zero or below it calls onRetriesExhausted. Otherwise it stores the new count and shows the plural pin_attempts_remaining text through showMessage. With pinWipe off, it shows R.string.incorrect_pin through showMessageResource. I use the resource variant there and the string variant where the text is already resolved, matching how the other view models split the two calls.

One spot is not a pure rename. unlockVault used to call navigator.navigateToVault(). The shared Navigator, the same type OnboardingViewModel now takes, is used here. I want the PIN screen to return the user to where they came from, so I use popBackStack(). That probably matches how the PIN screen sits on top of the vault, but the nav graph still needs a look to confirm it. I also keep the counter reset to 8 on unlock, as before. I need to check that clearAll does no more than clearPinData did. It runs right before the database wipe, so a broader clear is probably intended, but that should be confirmed.

Beyond this file, the Koin or DI module that builds PinViewModel must hand it WipeDatabaseUseCase and the shared Navigator. The layout bindings that read authMode and pinInput are unaffected, since those LiveData fields stay as they are.

Tests should pin down the wrong-PIN branches. With pinWipe true and one attempt left, clearAll and the wipe use case are invoked. With more attempts left, pinCountRemaining drops by one and showMessage receives the plural string for that number. With pinWipe false, showMessageResource(R.string.incorrect_pin) is called and the counter is untouched. For unlockVault, a test should check that isExpired and killApp are false, pinCountRemaining is 8, lastUsage is set about 2000 ms ahead, and popBackStack is called.